The member injector for the conversation item's media view model wraps each provider field with an unclear helper, a.a.b_2.b, instead of the standard Dagger lazy wrapper. This makes the injection code hard to read and inconsistent with the other injectors being cleaned up. The fields should get the same lazy, created-once wrapping, written in clear Dagger terms.

Today the injector checks for a null mediaItemViewModel and throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it assigns five provider fields through a.a.b_2.b and sets application and sdkComponent directly from get(). Those five fields are photoLoaderProvider, resourceUtilsProvider, toastUtilsProvider, spanFormatterProvider and mediaUtilsProvider. The helper's name says nothing about what it does. The call pattern and the comments in related injectors suggest it builds a lazy wrapper that resolves its provider on first use. I am replacing it with dagger.internal.DoubleCheck.lazy, the standard call for that behaviour. I am not swapping the wrapper for the bare provider, because the fields are meant to hold a lazy wrapper.

The field-to-provider mapping has to stay exactly as it is. Some names do not match: photoLoaderProvider receives dataManagerProvider, and toastUtilsProvider receives textHelperProvider. Only the wrapper call changes. The null check and the two eager get() assignments stay as they are.

The other injectors need the same rename so the code base uses one wrapper consistently. Probably any remaining references to a.a.b_2 elsewhere should be checked too.

A test should pin three things. Each field holds a lazy wrapper that calls its underlying provider only once and only on first get(). Each wrapper is tied to the right provider. A null instance still throws.